The chapter picker in the multi-chapter test flow no longer builds. The shared list adapter and view-holder base classes now take both the view-holder type and the item type, and the per-row binding hook is called differently. The chapter model also now names its identifier `chapterId`. This adapter still uses the old base signatures and the old `id` field, so the module fails to compile. The picker needs to build against the current base classes and model again. Selection behaviour must not change: toggling single chapters, the select-all row, and the selected count reported to the screen should all work as they do now.

Today `SelectChapterAdapter` extends `BaseAdapter<ChapterInfo>` and overrides `onBindViewHolder(holder, item, position)`, which casts the holder to `ChapterViewHolder` and binds it. `ChapterViewHolder` extends a single-parameter `BindingViewHolder<ChapterInfo>`. Its `bind` sets the `choice` and `selections` properties on the `ChoiceItemBinding`. Selection lives in `selectedChapters`, a map keyed by `ChapterInfo.id`. The select-all row is a sentinel `selectAllItem`, and it shares that map under its own id. That key is used in `collectSelectedChapters`, `setItems`, `setSelectedChapters`, `toggleSelectAll`, `updateSelection` and the count computed in `onChapterClicked`.

The build breaks for two reasons. First, the base adapter now takes the view-holder type before the item type, and the per-item hook it calls is named differently. Second, `BindingViewHolder` now takes the binding type as well as the item type. On top of that, the chapter model's identifier is `chapterId`, so every key lookup against `id` no longer resolves.

The fix is mostly mechanical. I keep `RecyclerView.ViewHolder` as the holder type, because `onCreateViewHolder` and the cast to `ChapterViewHolder` already work with that. I override the renamed binding hook with the same body, and declare the holder as `BindingViewHolder<ChoiceItemBinding, ChapterInfo>`. I could narrow the adapter to `ChapterViewHolder`, as `SubjectAdapter` does, but that touches more than needed. Every key access moves from `id` to `chapterId`. For the binding I call `setChoice` and `setSelections` explicitly, which matches the sibling adapters. Property syntax probably works as well, but explicit setters avoid depending on whether the generated class exposes matching getters. The `binding as ChoiceItemBinding` casts become redundant now that the binding type is generic. They are harmless, and I'll leave them alone to keep the edit narrow.

The rename must not change any selection logic, so I'm watching a few points. The sentinel's `chapterId` has to stay distinct from every real chapter's, or select-all and a chapter would overwrite each other in the map. That was already a requirement when the key was `id`; it just carries over. `setItems` passes a list through untouched when its first element already carries the sentinel key, so the select-all row is not inserted twice. `setItems` also re-checks select-all when the incoming list size equals the selection size. `updateSelection` adds select-all once the selection reaches `itemCount - 1`, and removes it whenever any chapter is deselected. `onChapterClicked` subtracts one from the reported count when select-all is present. `collectSelectedChapters` still removes the sentinel before copying the values.

Several other places move to the same base classes together. `ExamFormatAdapter`, `DurationAdapter` and `SubjectAdapter` take the two-type base and the renamed hook, and they switch from `listItems` to `items`. `SelectChapterFragment` moves to property overrides for screen name, event category, event action and layout id. It also calls `setViewModel`, uses `recyclerView`, and assigns `viewModel.selectedChapters` directly. Any other subclass of these bases and any other user of `ChapterInfo.id` will probably need the same treatment, and I still need to check them.

A test should pin down the selection semantics across the key change. With three chapters, picking all three should add the select-all entry, and the listener should receive 3 rather than 4. Deselecting one should drop select-all. Tapping select-all should toggle between all chapters and none. `collectSelectedChapters` should return only real chapters. Passing `setItems` a list that already starts with the select-all entry should not duplicate it. Seeding with `setSelectedChapters` should key by `chapterId`.